The Java wrapper methods that take an action or another node, such as GLRender, callback and opEq, cast the parameter back to the type it is already declared as before taking its native handle. These self-casts add noise to every wrapper method and make the code look as if a real conversion happens. The handle read and the null-to-0 behaviour should stay the same.

Today each wrapper method reads its own `implementation` into a long. It then computes the argument's handle: 0 if the parameter is null, otherwise the value of `getCxxwrapImpl()` on the parameter cast to a type. That type is always the parameter's own declared type, for example `SoGLRenderAction` in `GLRender(SoGLRenderAction action)` and `SoDrawStyle` in `opEq(SoDrawStyle style)`. The method then passes both values to the matching private native `__mNN` method. A cast to the static type can never fail and changes nothing about which method is called. It is pure clutter.

I plan to drop the cast and call `getCxxwrapImpl().longValue()` directly on the parameter. The null check stays in place, so a null argument still reaches native code as handle 0 and is not rejected in Java. The same pattern occurs across many sibling classes, such as SoCoordinate4, SoEnvironment, SoDirectionalLight, SoCube and SoCylinder, so I will change them all consistently. The generator that produces these wrappers probably needs the same fix, and I still need to check that. A quick test should confirm that passing null still forwards 0 and that a real action's handle arrives unchanged. Behaviour otherwise stays identical, so a successful compile plus existing tests should be enough.